The remote clock screen's data-binding implementation no longer lines up with the code around it. The binding base class, the remote clock layout's view IDs, the view model's accessors and the photo binding adapter now use different names. This class still refers to the old ones, so the screen cannot build. I want it to refer to the current names of those views, fields, view model getters and the photo adapter method. It should bind exactly as it does now: same texts, same visibility and enabled states, and the same dirty-flag behaviour.

Right now the binding implementation reads its state from fields named mRemoteFlag and mViewModel, clears tags on views named clockInText, memberAvatarContainer, topDate, topTime, triButton and waitingText, and pulls data from view model getters like getShowRestEnd, getMember, getClockInText, isShiftLocked, getPresetShift, getShift, getSelectedPosition, getShowClockOut, getShowClockIn, getPresetValue and getSelectedSetting. The avatar goes through loadMemberPhoto on the PhotoManagerBindingAdapters obtained from mBindingComponent. Those names have moved elsewhere, probably in the base binding class, the layout and RemoteClockViewModel. So this class is out of step, and I still need to confirm each target name against those files.

The fix is a pure rename pass with no logic change. The views become statusText, statusIcon, dateText, timeText, breakButton and hintText. The fields become remoteFlag and viewModel. The photo call becomes bindMemberPhoto on statusIcon. Every dirty-mask test (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x740, 0x1004000, 0x11000 and the rest) stays exactly as it is. So do the null-view-model fallbacks and the LiveData registration indices.

One thing needs care in executeBindings. The locals are already named remoteFlag and viewModel. Once the fields share those names, the assignments have to read this.remoteFlag and this.viewModel. A bare name would be the local reading itself and would not compile. The setters take parameters spelled RemoteFlag and ViewModel, so assigning this.remoteFlag = RemoteFlag stays unambiguous.

The subtle part is the view model getters, because one old name is reused with a new meaning. Today getShift returns the shift LiveData and getPresetShift returns the ScheduleShift. After the rename, getShift is the plain shift and the LiveData moves to getShiftLiveData. I have to map both call sites deliberately rather than search-and-replace, or the shift field and date/time text will bind to the wrong type. The rest map one to one:
- getShowRestEnd becomes getShowEndBreak.
- getMember becomes getCurrentMember.
- getClockInText becomes getMemberFullName.
- isShiftLocked becomes hasSinglePosition.
- getSelectedPosition becomes getSelectedPositionLiveData, in both places it is read.
- getSelectedSetting becomes getSelectedSettingLiveData, in both places it is read.
- getShowClockOut becomes getShowClockOutButton.
- getShowClockIn becomes getShowClockInButton.
- getPresetValue becomes getClock.

The noPresetValue expression only checks the result for null. Whatever getClock returns is fine there, as long as it is the same value getPresetValue gave.

Edge cases are mostly the null paths. With a null viewModel, shiftLocked falls back to false and member to null, and the photo adapter still gets a null member. ensureBindingComponentIsNotNull still runs in the constructor, so a missing component fails early rather than at the first bindMemberPhoto call. The remote flag still drives setEnabled on clockOutButton, endBreakButton and what is now breakButton. Other binding classes in the same change move in the opposite direction, for example viewModel to mViewModel, so I won't assume a project-wide convention. I'll follow whatever each base class declares.

A test should build the binding against the real layout with a fake RemoteClockViewModel and check these after executePendingBindings:
- statusText shows the member's full name.
- dateText and timeText show the interval and position text and are visible only when there is a shift.
- breakButton follows the start-break LiveData.
- hintText follows the geofence flag.
- bindMemberPhoto receives statusIcon and the current member.

It should also bind with a null view model and confirm nothing throws. And it should toggle remoteFlag to check the three buttons' enabled state.